When an alarm is snoozed a second time, the "snoozing until" label on the alarm screen still shows the first snooze time. That misleads the user about when the alarm will ring next. The label should always show the most recent snooze time, however many times the alarm is snoozed.

In SnoozeReceiver, the snooze path updates wakeupRecord with the new snooze time through setSnoozTime. It then writes the label on AlarmFragment.snoozeInfo only when that view's text is empty. After the first snooze the text is no longer empty, so a second snooze skips the write. The record holds the new time while the label keeps the old one. The comment there says this is deliberate, but it is exactly the bug. I could clear the label somewhere earlier so that the empty check passes again. It is simpler and less fragile to drop the empty check and always set the text and make the view visible, keeping only the null guard on snoozeInfo.

AlarmPlayActivity's snooze handling has the same empty-text guard around the same label, so it needs the same fix. Otherwise snoozing from the ringing screen stays stale. A test should snooze twice, through each entry point, and check that the label shows the second snooze time. It should also confirm that nothing fails when snoozeInfo is null.